The inbox screen for signed-in users, and the related discovery, search, challenges and guest-notification screens, are not wired into dependency injection properly. Opening the inbox leaves its view-model injector and its upload-status repository unset. The inbox fragment should receive both dependencies when it is injected, the same way other fragments do, so that it can work.

Today the members injector for `BaseInboxFragment` has only the static helpers. `injectRepository` assigns `appStateRepository`, and the same file has `injectHostInjector`. Nothing holds providers or implements `injectMembers`, so the class cannot act as a real `MembersInjector<BaseInboxFragment>` for the inbox subcomponent to call. I will store two providers: one for `MembersInjector<NotificationViewModel>` and one for `IUploadStatusRepository`. I will add a constructor and a static `create` factory, and `injectMembers` will call the two existing static helpers with freshly fetched values. This follows the Dagger-style shape the project already uses, and it keeps the static helpers available to callers that inject fields directly. The guest `UNotificationsFragmentMembersInjector` gets the same treatment in parallel.

Other things have to change with it. In `AppComponent2`, the builder-provider fields for inbox, discovery, search, all-challenges and guest notifications should sit together in one block. They also need entries in the injector map, including `InboxFragment`, which replaces the old entry. A test should check that `injectMembers` sets both fields from the providers, and that it calls `get()` on each provider once per injection.